Several fields on GameCanvas have names that do not match what they hold. The one read as the current level actually tracks which menu screen is showing, and the flag read as hard mode is really false during free play and tells story play apart. Tests that read these names mislead anyone following them. The fields should carry names that describe their real roles, and every test reading them should use those names.

In the free-play test the menu walk checks GameCanvas.currentLevel against 8, 1, 7 and 9, then waits for screenState 6 with currentLevel 3 for the results screen. Those values are menu screens, not levels, so I'm calling the field menuScreen. The flag checked as false after a free-play song starts is hardMode, yet difficulty is asserted separately as 1, so that flag probably marks story versus free play. I'm naming it storyMode. The other tests show the same problem elsewhere: nextState is the pause submenu, blinkToggle is the key layout, clearedCount counts notes hit, and clearedStages counts on-time hits. Those all get names that say what they hold.

I'm renaming the fields rather than adding aliases or comments. Aliases would leave two names for one value, and tests read these fields directly. Every reference in GameCanvas and in the other tests has to move together, including reflective lookups such as count("onTimeHits") in the rules test, which a compiler won't catch. The tests' expected numbers stay exactly the same. They should still pass unchanged in behaviour: the same menu sequence, the same results-screen condition, and the same best score stored at index 60 + 8 + 1.